The personal circle page keeps its two lists in fields named only by number: adapter1 and mList1 for the user's topics grid, adapter2 and mList2 for the posts list. Readers have to work out which is which from the layout and request code, and comments that name these fields pass the confusion on. I want the fields named for what they hold, with every comment that mentions them updated to match. The page should behave exactly as it does now. The naming cleanup also reaches other files, such as a numbered follow endpoint in the circle fragment.

This activity shows two RecyclerViews. rlv1 is a three-column grid of the user's topics. It is backed by a CirclePersonageHuaTiAdapter and a list of UserTopicData.DataBean, filled once by userTopic(), and tapping an item routes to "/Circle/Detail" with that topic's id. rlv2 is a vertical list of the user's posts. It is backed by a CircleGuanZhuAdapter and a list of TopicCardListData.DataBean, which topicCardList(page) fills ten items at a time: page 1 clears the list first and later pages append. The fields are called adapter1, mList1, adapter2 and mList2, so nothing in a name tells you the first pair is topics and the second is posts. That is all the problem is. Nothing is broken, but reading or changing this file means keeping that mapping in your head.

I am going with topicAdapter and topics for the grid, and postAdapter and posts for the list. One option is to keep the m prefix, but the other fields here, such as userId, type, offset and disposable, don't use it, so plain names fit the file better. Another option is to echo the adapter class names, like huaTiAdapter or guanZhuAdapter, but those are pinyin and tell a reader no more than the numbers do. Topics and posts describe what each list holds.

The rename has to cover every reference. That means the field declarations, the setup block that builds both adapters and sets the click listener and post adapter type, the onNext callbacks in userTopic and topicCardList, and any anonymous classes that capture the fields. The onDestroy comment says type-7 bus events touch the posts list and its adapter, so the subscriber that handles those events probably reads these fields too and needs the same rename, and I will search the file to be sure. I also need to check that neither new name shadows an existing local or parameter, because that would quietly change which object a callback changes.

Several comments name these fields in their text, and those must change with the code or they will point at names that no longer exist. They are the Javadoc on type, which says it is passed on to the posts adapter; the refresh comment, which says page 1 makes topicCardList clear the list; the topicCardList Javadoc; and the onDestroy note. I will keep their meaning as it is. For example, the note that topicCardList still notifies when data is null stays true, so that a cleared page 1 shows as empty.

Behavior must stay exactly the same. The grid still uses three columns with a matching divider, the click still reads the tapped position from the topics list, refresh still resets offset to 1 when img2 is visible, and the first page of posts still loads at once even though rlv2 stays hidden until tv2 is tapped. The same cleanup extends past this file: the circle fragment's follow call moves from topicFollow1 to a descriptive name. That API method's declaration has to be renamed in step, or the build will fail, and other callers probably exist and need a search.

The main check is that the project compiles, since a missed reference fails the build. After that, a quick manual check on this page should confirm four things. Tapping a topic opens its detail page. Scrolling the posts list loads page 2 and appends it. A refresh while the posts tab is active replaces the list instead of duplicating it. A type-7 bus event still updates the posts list.